The news list fragment calls RxJava and AndroidX lifecycle members through short names whose meaning is unclear, such as `Flowable.e`, `Schedulers.b`, `AndroidSchedulers.a()`, `disposables.c` and `f.h.b.e_2.M(...).a(...)`. These do not match the libraries' public API, so the code is hard to read and hard to build against. It should use the standard named calls, the way the sibling fragments do, and its behaviour should not change.

When a news item is opened, the fragment builds a `MarkNewsReadTask` and wraps it in an `h.b.t.e.a.h_2`. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.a()` and registers the result with `disposables.c`. Just before that it reads `Flowable.e` into `classInit`. The view model comes from `f.h.b.e_2.M(J0(), factory).a(NewsViewModel.class)`. From how they are used, these correspond to `Flowable.bufferSize()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `ViewModelProviders.of(owner, factory).get(cls)`. The other fragments are moving to those same names, so I rewrite only these references to the named API. The threading, the disposal and the view model owner stay as they are. I keep the `classInit` read and switch it to `bufferSize()`, and I leave the `requireNonNull` guard and the null-`J0()` branch alone.

I leave the `h_2` wrapper and its operator chain (`.j`, `.f`, `.c`, `.b`, `.g`) untouched. The names are unclear, and I am not confident enough about what each one maps to to rename them here. That still needs a look later. Every reference being renamed is fully qualified in this file, so no import changes are needed.

A test should check that the same owner gets the same `NewsViewModel` instance. It should also check that marking an item read runs off the main thread, that the consumers run on the main thread, and that clearing the view model's disposables cancels pending work.